The callback class that handles the result of adding a week plan is named SubmitStringCallback. That name says nothing about what it does. It sits beside StringResultCallback, which the modify overload uses, so a reader can easily mix the two up. Both overloads also send the same "do" value, which adds to the confusion. Rename the add-path callback so its purpose is obvious. Behaviour should not change.

Today the add overload in WeekPlanRequest posts with do=updateWeekPlan and no SFW_ID, then hands the response to SubmitStringCallback(this, callback). The modify overload sends the same "do" value but uses StringResultCallback. The comments already explain that the callback and the missing SFW_ID are the only things that differ between the two. A generic, string-flavoured name hides that distinction. The class actually extends ResponseConverter<MyResponse<Object>> and holds the WeekPlanRequest and a WorkPlanCallback, so it is tied to adding week plans. I'm calling it WeekPlanAddCallback. Fields, constructor signature and parent type stay the same, so this is a pure rename with no change to the request.

The class file moves with the rename. I also update both in-code comments, the one on the add overload and the one on the modify overload, because each refers to the old name and would otherwise go stale. Other references to SubmitStringCallback elsewhere in the project still need a search, since the class is package-private and anything in the same package could use it. No behaviour changes, so a test only needs to confirm that the add request still compiles and reaches the renamed callback with the same parameters. Existing tests of the add flow should pass untouched.